On the buy-confirm screen for a box suite, the suite's price layer shows the sum of its goods' individual prices struck through. Applying the strikethrough currently wipes the text's other paint flags, so anti-aliasing is lost and the crossed-out price renders jagged. The struck price should keep its strike line and its normal smooth rendering.

The comment I'm adding to the test puts the symptom plainly: when the suite layer strikes through its goods' sum, the anti-aliasing on that text gets cleared. The likely cause is that the flags are assigned outright, something like setPaintFlags with only the strike flag, rather than combined with the existing ones. The fix is probably to OR STRIKE_THRU_TEXT_FLAG into the current getPaintFlags() wherever the biz_order_buyconfirm_suite_price_starting view is populated. I still need to find that code. Its file is not among those changing here, so for now I'm pinning down the behaviour with a test.

The test launches BuyConfirmActivity with entityType BIZ_ORDER_BUY_CONFIRM_TYPE_BOX_SUITE, suiteId 5001 and buy_Type add_shop, after AccountTestSupport.setUp. The suite price loads asynchronously, so it uses ShowTestSupport.await until that TextView exists and has non-empty text. It then asserts that the strike flag and ANTI_ALIAS_FLAG are both set. Checking both matters: the strike check proves the layer actually applied its styling, and the anti-alias check catches the regression where other flags are dropped. Checking only anti-aliasing would pass even if the strike was never applied. This needs android.graphics.Paint imported in the test.